Two of the exit paths in SignInCameraViewActivity that go back to SignInActivity build their Intent in a cluttered way. Each first creates an empty Intent and then replaces it at once. The second path also has an unused local variable and a stray double semicolon. The code should be tidied so it reads plainly, and the behavior must stay exactly the same.

In both places the activity does the same thing. It creates an empty Intent, overwrites it right away with one that targets SignInActivity, and puts StoreCode, CounterName and CounterAddr into it as extras. The preview-stop path then goes on with code that isn't visible here. The post-submit path calls finish() and startActivity(), then System.gc(). The empty Intent is never used; one existing comment even admits it is replaced right away. In the submit path, a local String test is copied from this.returnString and never read, and the CounterAddr putExtra line ends in a double semicolon. None of this changes behavior, but it hides what is really a simple hand-back to SignInActivity.

I'll build the Intent in a single statement, drop the unused local, and remove the extra semicolon. I considered pulling the repeated three-extra Intent setup into a shared helper, since both paths are identical. I'm keeping it to a pure cleanup instead, which is safer in an activity this tangled. Reading returnString had no side effect, so removing it is fine. The obsolete comment about replacing the first Intent goes away along with the empty Intent. No test should notice a change. At most, check that both exits still start SignInActivity with the same three extras.